On the exhibition list screen, tapping reload after a failed load keeps the old items in the list and in the local cache. A new page 1 can then be mixed with stale or duplicate entries. Also, when parsing the server response throws, the loading view stays stuck because nothing is reported back. Reload should start from a clean list, and a parse failure should end the load instead of hanging.

Right now the onReload callback shows the loading view, resets pageNum to 1 and calls getData, but it leaves `list` alone. It also leaves the LitePal rows stored under t = "exhibitionAll" in place. Page 1 results are probably appended to whatever is already there, so items can be duplicated, and the stale cache can come back later. The field comment says the list is cleared only on refresh or on cache expiry, so reload needs the same clearing that refresh does. I clear `list`, delete the cached News rows for "exhibitionAll", and notify the adapter before refetching. I do this only in the reload path rather than inside getData, because paging also goes through getData and must keep appending.

The catch block in the parsing thread swallows the exception silently. The handler then never gets message 1, and the UI stays in its loading state. In that case I set listTemp to an empty ArrayList and send message 1, so the handler's normal path runs with no new items. Whatever that path does with an empty result still needs a look. I also update the field comment. A test should check that a reload after one successful page leaves only the fresh page 1 items, and that a malformed response still completes the load.